Clearing a specific player's chat with the clear-chat command currently wipes the chat of every player on the server, not just the named target. Only that target's chat should be cleared, so others aren't disrupted when a moderator clears one player's screen.

In ClearChatCommand, the branch that handles a target argument looks up the player with Bukkit.getPlayer(args[0]) and, when the player is found, loops 100 times sending an empty line. The problem is that the loop calls Bukkit.broadcastMessage(""), which goes to everyone online. So the targeted variant behaves exactly like a global clear, while the follow-up messages still tell the sender and the target that only the target's chat was cleared.

The fix is to send those blank lines to the target alone. I'll use MessageSender.send("", target), because the confirmation messages right below already go through MessageSender.send with a specific recipient, so this keeps the whole branch consistent. The null check on target stays as it is, and the 100-iteration count doesn't change. The no-argument global clear path probably still needs a broadcast, and I should look at it to make sure it isn't touched. A test should confirm that other online players receive none of the blank lines, and that the target receives 100 blank lines followed by its confirmation.